The background cache refresh in CacheUpdateTask stores an empty (null) value in the memory map instead of the value it was given. Lookups after a refresh return nothing, and every refresh wipes the cached data. The refreshed value must actually be stored.

Right now CacheUpdateTask's run method looks up the CacheValue for cacheId in CacheManager.getMemoryMap(instance). It calls entry.update with null if an entry exists, or builds a new CacheValue with null and puts it in the map. So the expiry and cache times refresh, but the payload is always dropped. The same mistake sits in the fallback block inside the catch path, where entry2 is handled the same way. Both places need to pass value instead of null. Fixing only one would leave the retry path still writing empty entries.

I am keeping the existing update-or-create structure and not replacing the entry every time, because update probably keeps the identity of an existing CacheValue that other code may hold. I also need to check that the task has a value field and that whoever builds the task sets it; that probably means a change in the other files. A test should run the task on both a missing entry and an existing one and check that the map then holds the given value with the given times. It should also cover the fallback path.